The bottom-bar button code in the root activity is hard to read. In the method that adds a button to the bottom bar, the incoming button description and the on-screen view built from it have names so alike that it is easy to mix up which one is being read and which one is being changed. The download-completion receiver has a similar problem, with one-letter and shortened names for the download manager and its query cursor. Clearer names are wanted, with no change in behaviour, so that future changes to these paths carry less risk of mistakes.

Right now addNativeButtonAtBottom takes the button description as `btn` and builds an AppCompatButton called `mButton`. It sets the view's id to the description's id so the hideTimedButton observer can find and remove it. It adds the view to the `timedButtons` LinearLayout and copies the text. Text and background colours fall back to the pps resources when they are null. Font size is applied only when the description has one. If a border colour is present it builds a GradientDrawable, and the click listener opens the browser when `url` is non-null. The logic is fine. The trouble is that "btn" and "mButton" give no hint which one is data and which one is the view.

I'll rename the parameter to `button`, since it is the incoming description, and the local view to `btn`. The "m" prefix usually marks a member field, so it is misleading on a local. The other option is to keep the parameter name and only rename the local. But that would leave `btn` meaning the data object, which is exactly the confusion I'm trying to remove. I'm keeping every call and branch as it is. The id assignment, the null checks on textColor and backgroundColor, the optional fontSize with its newVideoWidth and originalVideoWidth scaling, the border shape and the url check all stay the same.

The risky part is that the names swap meaning. Both the model and the view have an `id` and a `text`. A slip like assigning `btn.id` from `btn.id` could still compile and quietly break the link to the hide observer. Most other mix-ups would fail to compile because the types differ, but those two I'll check by hand. Inside the borderColor block, the nested backgroundColor `let` shadows `it`. After that inner block, `setStroke` must still get the border colour, and the rename doesn't touch that. The parameter is part of a public, open class's method signature, so I still need to check whether any caller passes it by name. Such a call would stop compiling.

In the download receiver I'll rename `mgr` to `downloadManager` and `c` to `cursor`. Every use needs to follow, including inside the AsyncTask block that reads COLUMN_LOCAL_URI and closes the cursor, and in the failure branch that reads COLUMN_REASON and closes it. The status handling stays unchanged: only SUCCESSFUL and FAILED are acted on.

For tests, the key thing to pin down is that the view added to the bottom bar has the same id and text as the description passed in. It should also use the default colour and drawable when those fields are null, and the parsed colours otherwise. Clicking it should open the browser only when a url is set. For the receiver, I want the success and failure branches to still log as they did before.